Logging an event through the tracker's logEvent runs its handling directly on the caller's thread, while other event work goes through the tracker's executor. That can interleave with queued events and mutate tracker state concurrently or out of order. Logged events should be handled in order with everything else, and still be done by the time logEvent returns, since callers look the result up immediately.

Right now logEvent builds a PublishEvent and calls handleEvent inline on whatever thread calls it. The tracker otherwise holds an executor guarded by executorLock, so handleEvent for a logged event can run at the same time as, or ahead of, work already queued there. I want the logged event to go through the same executor, but the comment says the caller looks the result up at once, so a plain fire-and-forget submit is not enough. I'll submit under executorLock, and only if the executor is neither shut down nor terminated, then block on the returned Future so the call stays synchronous.

If the executor is already gone, I fall back to calling handleEvent inline so the event is not dropped after disposal. On InterruptedException I restore the interrupt flag rather than swallow it. On ExecutionException I rethrow the cause if it is a RuntimeException or Error, keeping the same failure behaviour callers saw with the inline call. One thing to check: if logEvent is ever invoked from the executor's own thread and the executor is single-threaded, waiting on the future would probably deadlock, so the call sites need a look. Tests should cover ordering against queued events, the inline path after shutdown, and that exceptions thrown by handleEvent still reach the caller.